Launching the app with this Robolectric-based Start harness sometimes aborts the whole JVM right after setup. It seems to happen when the image loader's threads first touch native graphics concurrently. Startup should be reliable every time, not depend on thread timing, so runs aren't randomly killed.

Start builds ProgressActivityWithAdMobNativeAd through Robolectric.buildActivity(...).setup() and then polls the start button until it has click listeners. During that setup, the image loader probably spins up several threads that decode or copy bitmaps at once. The native graphics code resolves its java.nio classes lazily, once, on first use. When two threads hit that first lookup together, one loses the race and the JVM aborts instead of throwing something catchable. So the crash is intermittent and depends on timing.

I'd rather not patch the native layer or serialise the image loader's thread pool, since both belong to other code. The simple fix is to trigger that lookup once on the main thread before the activity exists. Copying pixels from a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer is enough to force the java.nio path cheaply. That needs a ByteBuffer import and a comment explaining why the line is there. To check it, repeated launches should reach the start button without the JVM aborting.